The erase handling in ColorSplashActivity relies on a field named only `g` that records whether erase has been clicked before. The name tells a reader nothing. Give it a descriptive name so the first-click behaviour of the erase button is clear, without changing that behaviour.

Right now an int field `g` starts at 0. Its doc comment says it stays 0 until the first erase click, so that click only arms it and does not enable zoom on `dv`. In the erase case of the click switch, after the brush size and animations are set, `g == 1` sets `dv.enablezoom = true`; otherwise `g` is set to 1. The logic is fine. The trouble is that `g` carries none of that meaning, so anyone reading the switch has to go find the field's comment.

I'm renaming it to `eraseArmed` and updating the inline comment in the erase branch to match. I'm keeping it an int compared against 1 rather than switching to a boolean. That keeps this a pure rename with identical behaviour. The field's doc comment already describes the arming meaning and can stay as it is. I still need to search the file for any other uses of `g` so none is left behind. The rename must not touch unrelated locals or parameters that happen to be called `g`. No test needs changing beyond confirming the code compiles and that erase still arms on the first click and enables zoom on later ones.